The profile screen tests only prove the photo upload for a parent: the student's photo is saved and the reopened profile shows it full screen. For staff, the test just taps the existing photo and checks the full-screen viewer's layout. It never uploads a new photo, so a staff member whose new picture is stored in the wrong place, or never shown, would pass unnoticed. I want the staff case covered like the parent case. A teacher picks a new photo, the profile reopens, and tapping the photo opens it full screen from the employee image folder.

Today the parent test logs in as 9000000001 and opens module "21". It checks the name and address, then presses btnChangePhoto and expects an ACTION_GET_CONTENT pick intent. After the pick, it waits for the reopened ProfileActivity and checks that tapping imgProfile passes a "filepath" under "/Images/1/Student/1001_". The teacher test logs in as teacher1, checks "Meena Iyer" and the address, and taps the photo straight away. It then only asserts that the title is GONE and that imgFull fills its parent's height. Nothing exercises the employee upload path, so a staff photo landing in the wrong folder, or the profile not reopening, goes unseen.

The upload steps are a fixed sequence: click the change button, answer the picker, wait for the reopened profile to load its name. The staff test needs that same sequence, and copying it would let the two tests drift apart. So I am moving it into a private static helper that takes the open profile and returns the reopened one once it has loaded. The parent test keeps its own login and detail assertions and then calls the helper. I considered a shared base setup or a parameterised test. But the two tests assert different things after the upload: the parent checks the path alone, and the staff test goes on into ProfileImageActivity. A helper keeps each test readable.

The teacher test becomes a staff upload test and throws Exception, because the helper does. After the upload it takes the full-screen intent from the reopened activity, not the original one. That matters: the original's started-activity queue has already been drained by the helper, and the new photo belongs to the reopened screen. The test asserts the filepath begins "/Images/1/Employee/301_". I am assuming 301 is teacher1's employee id in the test data, which matches the "301" used in the exams tests; that still needs a check against the seed data. Only the prefix is pinned, because the suffix probably varies per upload, just as the parent test pins only "1001_".

The existing layout assertions on the image screen stay, now run against the freshly uploaded photo. The upload must therefore not break the full-screen view. The intent itself is also opened, so a missing or malformed extra fails loudly rather than silently.